Path segments that are given by three points are currently stored as a general-purpose item type whose name says nothing about what it holds. The SVG exporter has to recognise them by that generic type, which makes the path-export code hard to read and easy to confuse with unrelated items. I want these segments to have their own clearly named type that carries the segment's kind and its three points. The SVG exporter should recognise that type, so path figures and standalone path blocks still export exactly the same path data as they do today.

Today the SVG exporter finds path segments by checking each child for `instanceof ItemNode` and then casting it. It does this in three places: the block renderer that walks a node's items, the branch that walks a segment's items, and the branch that walks a shape's items directly. `renderPathElement` then reads `getStyle().getKind()` and the first, second and third points, and passes `i != 0` to `appendSegment`. `renderPathBlock` wraps that output as a standalone element. The segments themselves come from `LabelledRefWriter`, which builds one from `writer.nextNumber()` and three resolved points.

I'm giving these segments a dedicated `PathSegmentNode`, a `ContainerOp` whose `Style` holds the kind and the three points. The writer will produce that type instead, so the exporter has to look for it. If the exporter still tested for `ItemNode`, the writer's new segments would never match and would silently drop out of the SVG. I could check for both types, but once the writer no longer builds `ItemNode` for segments, that second check is probably dead code. `ItemNode` may also be used for other things, which would make a loose check misleading. So I switch the `instanceof` checks, the casts, and the parameter types of `renderPathElement` and `renderPathBlock` to the new type. The new class keeps the same `getStyle()` accessors, so the rendering bodies stay as they are.

The other branches in these loops don't change. `PathPointOp` items still go through `renderPathSegments`, `DrawItem` still goes through `renderShape`, and closed segments still append their closing text. Because the index flag is still `i != 0`, the first segment of a figure is still emitted differently from the ones after it. The new type has an `accept` method calling `visitor.visit(this)`, so any `ElementVisitor` implementation needs a matching overload. Any other exporter or consumer that tests for `ItemNode` when it means a path segment needs a look as well.

A test should export a figure whose segments come through `LabelledRefWriter` and check that the SVG path data matches what it produced before. It should cover figures that mix segment items with `PathPointOp` items, closed and open segments, and the standalone block path through `renderPathBlock`. It should also confirm that the first segment is rendered with the flag false and later ones with it true.